When an entry fails validation, the save action's rejection shake is launched through a dedicated coroutine class that wraps the dialogs state. The shake should instead go through the shared shake routine, launched on the same scope. This keeps the rejection feedback consistent with how the other animations in the app now start.

On the reject branch, SaveEntryAction calls controller.hapticReject() and then builds a ShakeAnimator from this.dialogs with a trailing null. It passes that object to BuildersKt.launch on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern is being removed elsewhere: animations are now launched as Function2 lambdas that forward the continuation to a suspend function. I want this call site to match. So I replace the ShakeAnimator instance with a Function2 lambda that ignores its receiver, casts the continuation to Continuation and calls ShakeAnimatorKt.shake(this.dialogs, continuation).

That needs imports for Continuation and Function2. The haptic call, the launch arguments and the Unit return stay as they are. Whether ShakeAnimator has other users still needs a look before it can be removed. A test should check that a rejected save triggers hapticReject and launches exactly one shake on this.scope against the dialogs state. It should also check that an accepted save launches no shake.